The message praise list crashes when an item is not a video (upload type other than "2") and has no uploaded images. The code reads the first image without checking the list first. Such items should show no thumbnail instead of crashing the list.

Right now the adapter's convert logic in MessagePraiseAdapter branches on getUpload_type(). When the type is "2" it shows getVideo_first_pin(). For any other type it calls getUpload_id().get(0) without a check, so an empty list throws an index error, and a null list throws a null pointer error. Either one takes down the whole list. I am keeping the video branch as it is and guarding the image branch with a null check and a size-greater-than-zero check before reading index 0.

The fallback branch matters because views are recycled. If I only skip the load, a reused row could keep the thumbnail of an earlier item. So I clear iv_image by setting its drawable to null. A test should cover three image-type items: one with a null upload_id, one with an empty list, and one with at least one entry. The first two should render with an empty image and no crash. The third should still load the first URL.